The shop screens carry confusing local names left over from copy and paste. The product list is held in a field called circleTree, the reload helper is misspelled as updateDateByReceiveWay, and there are locals like mContext, object1, a capitalised ShopCarouselEntity variable that shadows its class, and an mHotelProject loop variable that actually walks categories. Please rename these in the hotel detail activity, the shop product list fragment, the navigation list fragment and the rule-select popup so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the hotel detail activity keeps its products in an ArrayList<ShopProductEntity> named circleTree. It clears that list on a first page, appends each page to it, and hands it to mBottomAdapter.setList. The name has nothing to do with trees or circles, and the same name shows up in ShopProductListFragment and NavigationListFragment for the same role. The helper that calls mPresenter?.getShopProductList(curProductCategoryId, curReceiveWay, false) is named updateDateByReceiveWay. It reloads data, not a date, so a reader searching for date handling is misled. Both problems probably come from the screens being cloned from one another, so I fix them together across the copies.

The local names inside the activity are misleading in smaller ways. mContext uses the member-field prefix for a local and holds the activity itself. object1 says nothing. The variable named ShopCarouselEntity has the same name as its type, which makes "ShopCarouselEntity.type = ..." read like a static assignment. The loop in clearLeftSelectState calls each entry of mTopAdapter.data an mHotelProject, but the list contains categories that carry isSelect. I rename these to productList, updateDataByReceiveWay, jsonObject, shopCarouselEntity and category. In the fragment I rename the mReceiveWay parameter of updateReceiveWay to receiveWay. In the popup, the mAdapter local in createChildAdapter becomes childAdapter, so it is not mistaken for an outer adapter field.

For the XPopup builders in initView and showShopAnnouncePopup, the code runs directly in activity scope, so `this` already means the activity and I can drop the local entirely. The showPoup click listener is different. It sits inside an adapter's convert, where `this` would resolve to the adapter or the lambda receiver. There the qualified this@OneNewsOneShopHotelDetailActivity is required, so I keep a local and call it activity rather than inlining a bare `this`. This is the one place where a naive "just use this" would change which object is passed to XPopup.Builder and ProductDetailPopup, so it needs care.

These renames have to be complete or the project won't compile. Every call to updateDateByReceiveWay must switch over: the category click handler in each adapter and the post-detail call in the activity, plus the fragment's initView path and updateReceiveWay. The comment in ShopProductListFragment's initView names the old method, so I update it too. updateReceiveWay keeps its public name, so outside callers are unaffected. The activity's helper is private. The fragment's helper also looks private from its declaration, but I should still search the project for any remaining reference to the old spelling before calling this done.

Edge cases are mostly about not changing semantics by accident. The list field stays a single val instance passed to setList each time, so the clear-then-addAll sequence and the empty-view path behave as before. The `?: ArrayList()` fallback for productParamList stays. The JSON loops still check has("announce"), has("type") and has("carousel") before reading. Nothing in the logic moves. Only identifiers change.

Because this is a pure rename, I don't think a new unit test earns its keep. Compilation plus a quick manual pass would cover it. That pass should switch categories on the hotel detail screen and in the product list fragment, check that the list replaces rather than appends, and load more until the no-more-data state. It should also open the time, announce and product-detail popups to confirm each still attaches to the activity.